On the rewards dashboard, tapping "How points work" skips the explanation and jumps straight to the FAQ page. Users should first see the how-points dialog, and the FAQ should open only from that dialog's "Learn more" link.

Right now HowPointsWorkAction logs HOW_POINTS_WORK_TAPPED and then calls LambdaDispatcher(fragment, 3) on the spot. That opens the FAQ, and its comment says this was a stopgap because Compose was missing from the build. Compose is available now. The DispatchLambda comment can state that kind 0 is built from HowPointsDialog's setContent block, and the dialog has a layout with a single ComposeView. So I make the action build that same dispatcher without invoking it and pass it to HowPointsDialog along with the context, then show the dialog. The analytics call stays first and the null-context guard stays as it is.

The FAQ navigation stays where it was, in kind 3, and the dialog only triggers it. I'm not copying the navigation into the dialog. LambdaDispatcher needs a kind 15 that dismisses the dialog. A Robolectric test should tap the span, check that the latest dialog is a showing HowPointsDialog containing the how_points text, then click "Learn more" and expect WebViewActivity to start next.